Tapping a system notification or other app intents while the app is running can stack a second copy of the main screen instead of reaching the existing one. The main activity should stay unique, so incoming intents land on the running instance and switch it to the right tab.

MainActivityTest already drives the running activity through controller.newIntent with ACTION_COME_FROM_SYSTEM_NOTIFICATION and expects the profile tab to appear. That only says something about real behaviour if the platform actually sends such intents to onNewIntent. With a standard launch mode it would create a fresh activity each time. So I plan to declare the main activity single-task in the manifest. Single-top would cover only the case where it is already on top. Adding flags to every intent that targets it would spread the rule across many call sites and could miss some, such as notifications built elsewhere.

The manifest change is the fix itself. In the test I want to pin it down by reading the activity's ActivityInfo from the package manager and asserting LAUNCH_SINGLE_TASK, placed just before the newIntent calls. That way the test fails if someone later drops the launch mode, rather than passing only because Robolectric delivers newIntent whatever the mode is.